The helper that shows a server message to the user is called p_2.b, a name that says nothing about what it does. That makes every callback that reports an error hard to read and review. Give it a descriptive name and use it everywhere, with no change in behaviour.

In UpdateCheckCallback, a response code of 4444 passes the server message to p_2.b from com.google.android.gms.common.internal. The callback then broadcasts OkHttpUtils.ACTION_LOGIN_OUT through MyApp.appInstance and returns. Many other callbacks call the same helper with a server message or a fixed Chinese string, among them AVChatStartCallback, PayVideoCallback, ResetPasswordCallback2 and CartoonPresenter. Some reach it through an import and some through the fully qualified name. The call sites read as "show a toast", so I'm renaming the class and method to ToastHelper.show and keeping the package. Moving it to a better package would touch far more and can wait.

This is a pure rename, so arguments stay untouched. That includes the "" + prefix, which still turns a null message into the text "null". The import here, every other import and qualified reference, and the comment in FollowRecommendCallback all need updating, and probably further callers too. A compile across the project is the real check. A test could confirm that the 4444 path still shows the message and still sends the logout broadcast.